The API client has its server address fixed in code, both for REST calls and for the device heartbeat socket. It should be possible to point the whole client at another server, such as a test instance, from one shared setting. The service factory also should not be public API.

Right now ApiServiceFactory builds its Retrofit instance with a literal base URL. The heartbeat code in StartHeartBeatCoroutine separately hardcodes the same host as a wss URL for the devices websocket. Because the address lives in two literals, nothing can redirect the client, and the two could drift apart. The HTTP client already comes from HttpClientHolder.okHttpClient, so I'll keep the address beside it as HttpClientHolder.baseUrl and have both the factory and the websocket request read it. I'm also making the factory internal, since callers outside the module have no reason to build the service directly.

There are two edge cases. Retrofit rejects a base URL without a trailing slash, and the websocket URL is made by appending "devices/websocket" straight onto the value, so baseUrl must always end in "/". The socket request will now use an https scheme rather than wss. As far as I know OkHttp's newWebSocket upgrades http(s) URLs, but that needs a check.

Tests should pin down that a changed baseUrl reaches both the Retrofit base URL and the websocket request URL.